CallCenterApp no longer compiles after the shared base app class, the account manager and the phone and tablet injectors moved to Kotlin-style properties. The app still overrides Java-style getter methods, still calls accountManager.getCurrentAccount(), and still uses setComponent(...) on the injectors. The app subclass needs to follow the new property-based API so the build works again. Behaviour must stay the same: the phone/tablet choice of main and push activity, the branch strings, and the component that both injectors receive.

Right now CallCenterApp overrides getIncomingCallActivityClass, getMainActivityClass, getPushActivityClass, getBranch and getFlavorBranch as functions. It reads the account through accountManager.getCurrentAccount() and wires both injectors with setComponent(appComponent()). The base type and those collaborators probably now declare these as properties. If so, the function overrides no longer match anything, and the getter and setter calls no longer resolve from Kotlin.

I am turning each override into an override val with a custom getter, not a stored value. This matters for mainActivityClass and pushActivityClass, which branch on isTablet. isTablet reads resources each time it is accessed. A stored initializer would run during construction, before resources can be used. branch and flavorBranch call getString, so they have the same need. The account read becomes accountManager.currentAccount, and it keeps the same firstElement/map/subscribe chain. The injectors are assigned through their component property. The same appComponent() goes to both of them, as the existing comment says.

Callers must change as well. SplashActivity has to use CallCenterApp.instance().mainActivityClass. Other places that call the old getters on the app or the base class still need a look. A test should check a few things: on a phone resource configuration mainActivityClass and pushActivityClass return the phone class, and on a tablet they return the tablet class. incomingCallActivityClass should be IncomingCallActivity. Both injectors should hold the same component after onCreate.